Armor definitions that name a parent armor do not inherit anything from it today. The parent reference is read but ignored, so a child armor file has to repeat every field it shares with its parent. Armor JSON should be able to point at another armor by namespace:identifier and pick up that armor's settings, with its own values layered on top. Missing or broken parents should be reported in the log.

Right now resolveInheritance just returns the codec it was given. ArmorCodec already exposes hasParent(), parent() and mergeWithParent(), so the declared parent is carried through decoding and then dropped. To fix that I need to find the parent's JSON, decode it and merge. I'll look it up through currentResourceManager by listing the "armors" resources with JSON_PREDICATE. A match is an entry whose namespace equals the parent id's namespace and whose armorIdentifierFromPath equals the parent id's path. That way parents are named the same way armors are identified, not by raw file path. The parent is decoded with ArmorCodec.CODEC, and resolveInheritance is called on it again so chains of parents resolve. The result goes into CODEC_CACHE so siblings sharing a parent don't rescan. The cache probably needs clearing on each reload; I should check that.

Edge cases: with no resource manager, or no parent set, the codec comes back unchanged. A parent that fails to decode or parse, or that is never found, is logged and the child falls back to itself rather than being dropped. A cycle would recurse without end, because nothing is cached until the parent fully resolves. That still needs a look. Tests should cover a child overriding one field of its parent, a two-level chain, and a parent that doesn't exist.